The home screen offers no way to reach the signed-in user's profile area, where their messages, favourites and availability live. Someone who logs in and lands on the main screen can browse categories and open a community, but they cannot get to their own profile. The home screen should have a clear "My Profile" entry that opens that area, so users can manage their own things.

At present MainActivity hosts the category fragment and sends the user to CommunityActivity through openCommunity, but it defines no options menu. Nothing on it leads to ProfileActivity, even though that screen holds my messages, my favourites and my availability. The simplest single entry point is the action bar overflow. I override onCreateOptionsMenu and add one item in code with Menu.add, under a stable id (menu_my_profile) and the my_profile string. I do not inflate a menu XML for a single item. The id and the string still need to exist in resources, so I have to check for them and add them if missing. onOptionsItemSelected matches that id and starts ProfileActivity. Any other item falls through to super, so the default handling stays as it is.

For the test, the profile tests should stop launching ProfileActivity directly. They should log in, build MainActivity, click menu_my_profile through the shadow, assert that the click was handled, and follow the started intent into ProfileActivity. That ties the test to the real navigation path. If the menu item is ever dropped, or its id changes, the test breaks.